The click listener on toolButton6 in BraviNixActivity has a generic name, ClipDialogClickListener, even though it opens the pitch dialog. The name hides what the button does, which makes the toolbar wiring hard to read. Each listener should be named for the feature it opens.

Right now BraviNixActivity wires toolButton6 to ClipDialogClickListener. That listener's own doc comment says it opens the dialog handled by PitchDialogListener. The neighbouring buttons already use feature names like TempoClickListener and DeleteRangeClickListener, so "ClipDialog" is the odd one out. It tells a reader nothing about what the button does. I'm renaming the class to PitchClickListener. Its constructor signature and behaviour stay the same, so only the name changes. I'm also doing the same cleanup for the old activity's volume listener, SeekDialogClickListener, which becomes OldVolumeClickListener, and for the names of its seek and reset helpers.

In this file that means swapping the import and the one constructor call in the toolbar setup. No logic changes. Other files may still reference ClipDialogClickListener by name, so I need to search the whole project for it; any leftover reference will simply fail to compile. A test could check that clicking toolButton6 still opens the pitch dialog, though a clean build is the main check for a rename like this.